The narrative holder on the profile screen no longer matches the shared pieces it is built on. The base item holder, the click helper, the list conversion helper, the narratives section counter, the community screen tracking event and the screen-ref helper have all been moved or renamed. The holder needs to build against them as they stand now. Behaviour must not change: tapping a narrative still opens the story viewer, or shows a toast when the narrative can't be seen, and still sends the same community-screen tracking event with the section, the "element" type and the narrative id.

Right now the holder extends the BaseItemHolder from the com.vk.common.holder package. It reads its data through holderItem and overrides bind(item). The item parameter is ignored, and getNarrative() returns holderItem.narrative, so the code relies on holderItem being set before bind runs, as the comment there says. The click handler is attached with the onClick extension. It calls openStories(), then builds a CommunityScreenEvent for profileId. The section comes from narrativesCounter().getKey(), and the type and id are set through setItemType and setItemId. openStories builds the StoryViewDialog list through CollectionExt.toArrayList and passes SchemeStatEx.screenRef(PROFILE) as the ref.

The shared layer has moved under this file. The base holder now comes from com.vk.common.recycler and exposes the current value as item. The other profile holders (the article holder, for example) are being switched the same way, from holderItem to item and from onClick to setOnClick. The tracking builder is now CommunityScreenTracker1 in com.vk.profile.e, with setType and setValue. The section counter helper is narratives(), and its key is read as a property. The article holder, the video carousel adapter and the playlist click listener all move to these same names, so this holder has to follow or it stops compiling.

I could add a thin local wrapper, such as a private holderItem getter or an alias for the old event class, to keep the edit small. I'd rather not. That would leave this file speaking a different dialect from its siblings, and the next reader would have to learn two sets of names for the same thing. Calling the current APIs directly keeps every profile holder uniform. The list conversion becomes the toArrayList extension on the mapped list, which reads more naturally than the static helper. The screen ref becomes SchemeStatEx.fromScreen with the same PROFILE screen.

The one real semantic point is the bind contract. With the new base class, my understanding is that bind stores the item and then calls onBind. So I override onBind instead of bind and keep reading the narrative through the holder's item, and I update the comment to say bind sets it before onBind runs. That deserves a quick check in the base class, because if the order were reversed, getNarrative() would read a stale or unset item on the first bind. The click lambda reads item at click time, after binding, so it is fine. The branch for narratives that can't be seen (toast only, no tracking from openStories) and the null-activity path stay as they are. The source type NARRATIVE_SECTION and the story key via StoriesContainerExt.narrativeKey are also unchanged.

A test should pin down two things. First, that binding shows the narrative's cover and title. Second, that a click produces a tracking event for the right profile id, with the section derived from the narratives key, type "element" and the narrative id as the value. Where the activity is available, it should also check that the story dialog receives the mapped containers, the narrative's key, NARRATIVE_SECTION and the PROFILE screen ref. A recycled-holder case, binding one narrative and then another and clicking, would confirm that item follows the latest bind.